The group-adding test only checks that a group without an appliance is refused and that a group with one is stored and later listed. It never checks what happens when someone saves a second group under a name that is already taken. The test should cover that case too: the save is refused, the form stays open, and the user sees the "group name exists" message. Without this, a regression that allows duplicate group names would go unnoticed.

Today groupNeedsAnApplianceAndIsListed fills the form, adds an appliance, and calls updateOrCreate on the bean through ConsoleTestSupport.request against FORM. It then logs in again to see the group in the deployment list. Nothing exercises the duplicate-name path. The simplest place to cover it is right after the successful save, while the bean still holds the same name and appliance. Calling updateOrCreate a second time then amounts to a second group with that name. Building a new bean in a new session would need more setup and gain nothing.

I expect the outcome string "failure", which I read as meaning the page stays on the form. The messages should be exactly one entry, the localized error_group_name_exist text, which I get from Localizer.getMessage so the test does not depend on the wording. Collections.singletonList makes a stray extra message fail the test. I need to import Collections and Localizer, and update the Javadoc to mention the refusal. The later listing step should still show the group, and probably only one group, since the second save is refused.